The Unicom mobile pay channel code, and the V-Pay notify code next to it, refer to config keys and request parameter names by repeating bare string literals ("signMsg", "key", "pid", "svcid", "rate_of_charge", "authority_key", "ip_white_list", "phone", "other1" and others) in many places. A single typo in any copy would silently return null or read the wrong field, and renaming a key means hunting down every copy. Each of these names should be defined once and referenced everywhere. The wire format, config keys and behaviour must stay exactly as they are now.

Right now the callback handling in UnicomMobilePayChannelService reads the incoming signature with request.getParameter("signMsg"). It stores that value under "signMsg" in the TreeMap passed to checkSign, and checkSign passes "signMsg" again as the field name to SignatureUtils.checkSign. The outbound request reads "key", "pid" and "svcid" from channelInfo by literal, and the fee split reads "rate_of_charge". The same habit appears in UnicomMobilePayUtil ("authority_key", "ip_white_list", "unicom_mobile_number_sections", "bizno_remote", "bizno_local"), in UnicomMobilePayChannelHandler ("phone", "other1"), and in VPayNotifyService ("sp_id", "sp_pwd", "valid_card_type", "fee_rate", and the card_* keys in the ok-ext JSON).

The trouble is that one logical name is spelled out independently in several places. "signMsg" appears three times in this file alone, and it has to match between reading the request, building the map and telling the verifier which entry to skip. The handler already reads SVCID and WOW_QUERY_URL through UnicomMobilePayChannelInfo constants, so the code is half on one style and half on the other.

I'll follow the pattern the handler already uses. Config keys become constants on the channel-info classes, such as UnicomMobilePayChannelInfo.KEY, PID, SVCID, RATE_OF_CHARGE, AUTHORITY_KEY and IP_WHITE_LIST, and on VPayChannelInfo the CACHE_* names and CARD_*. Request and protocol parameter names that are not config go on UnicomMobilePayUtil: SIGN_PARAMETER_NAME, EXTRA_PARAM_PHONE and EXTRA_PARAM_OTHER1. Putting the request-level names on the util class keeps them apart from config lookups, so nobody mistakes them for each other. I'm deliberately leaving the outbound "sign", "outTradeNo", "paymentcodesms" and "paymentUser" literals alone for now. "sign" is a different field from "signMsg", and folding it into the same constant would be wrong.

The main risk is a constant whose value drifts from the literal it replaces. For config keys that would make getConfigValue return null, and Double.parseDouble on the rate would then fail. For the sign name, the callback would stop finding the value. Each constant must carry exactly the current string. I also keep the order of the puts before createToken unchanged, so the token still covers the same entries. The comment there mentions signMsg by name; that stays accurate because the value doesn't change. The VPay JSON keys feed stored ok-ext data, so their values must not change either.

A test should pin each new constant to its current literal value, for example "signMsg", "rate_of_charge", "phone", "other1", "sp_id" and "card_no". It should also run the callback path with a request carrying signMsg and confirm that the sign value reaches checkSign under the same key. Other files that use these literals probably need the same treatment, so I'll search for any remaining copies.